Lock attempts in the file lock manager only say yes or no today, so callers cannot tell why an entity or file lock was refused. The try-lock calls should return a richer result, so that the cause of a failure can be reported or acted on.

Right now FileLockMasterHolder calls lockManager.tryEntityLock(entityId, lockType, entityClassName) and lockManager.tryFileLock(fileSpaceId, path, lockType), treats the boolean they return as the whole answer, and throws FileStoreLockException(path, lockType) when it is false. A plain boolean drops whatever the manager knows about the refusal, for example a conflicting holder or lock type. I am changing both try methods to return a result object that has a success() accessor. Wrapping the outcome keeps one call per attempt. The alternative of a second query after a failure could race with other lockers.

In this holder I only need to call .success() and keep the existing exception and field assignments as they are. Every other caller of tryEntityLock and tryFileLock also has to switch to .success(), and any implementations or mocks of the lock manager need the new return type. A test should confirm that a refused lock still raises FileStoreLockException and that a granted lock sets entityId or fileSpaceId.